The polymorphic serializer for the BrivoDex navigation destinations no longer matches the routes the app actually uses. It still targets the old nested `BrivoDexNavRoutes` types, including `ArgumentRoute` and `ParameterRoute`. It does not cover the reserve screen or the reserve request screen, both of which carry a `timeLeft` value. All four real destinations should encode and decode through one serializer. Serial names must stay stable so existing saved navigation state keeps working.

Today `BrivoDexNavRoutesCompanion.serializer()` builds a `SealedClassSerializer` over `BrivoDexNavRoutes`. Its subclasses are `ReserveGateProblemScreen`, `BrivoDexScreen`, `ArgumentRoute` and `ParameterRoute`, each reached through a nested `serializer()` call. The destinations now implement a `BrivoDexNavRoute` type instead. Those are `BrivoDexScreen` and the reserve screens, whose serializers declare names like `...BrivoDexNavRoutes.ReserveScreen`. So the companion probably points at types and a subclass set that no longer describe the navigation graph. I will retarget the base class to `BrivoDexNavRoute` and list `ReserveGateProblemScreen`, `BrivoDexScreen`, `ReserveScreen` and `ReserveRequestScreen`.

The objects expose their serializers through `INSTANCE`. `BrivoDexScreen` builds its `ObjectSerializer` lazily from a shared object. The data classes go through `Companion`. I will take each serializer from there rather than construct one by hand, so the names and descriptors stay in one place. Their static types do not line up with `KSerializer<out BrivoDexNavRoute>`, so each needs a cast under `@Suppress("UNCHECKED_CAST")`.

I keep the base serial name string "ru.wb.quatalio.appFlows.ui.screens.BrivoDexNavRoutes" unchanged, even though the Kotlin type is renamed. Encoded routes depend on that name and on the subclass serial names. Callers of `serializer()` that expect `KSerializer<BrivoDexNavRoutes>` still need a look.

A test should round-trip each of the four routes through this serializer. It should check that a `ReserveScreen` or `ReserveRequestScreen` keeps its `timeLeft`. It should also check that input missing `timeLeft` fails rather than decoding to a default.